On the account settings screen, clearing the first or last name field never shows an error under it. The save button stays off, so the user gets no explanation. Once an emptied name field is left, its error should show, and it should clear again when a name is typed.

Today `AccountSettingsFragment` sets each `ValidationLayout`'s `error` from `viewModel.firstNameErrorMessage` and `viewModel.lastNameErrorMessage`. In `AccountSettingsViewModel`, the content-state handler reads `state.firstName` and `state.lastName` only to compute `saveEnabled` and never runs `firstNameValidator` or `lastNameValidator`. The error text therefore never changes. I'll have that handler call `validate` on both names each time content changes. I'll bind the fragment to `firstNameErrorMessageLiveData` and `lastNameErrorMessageLiveData`, which should carry what the validators produce. The icon observers stay as they are. I still need to check whether the old properties have other users.

The message should appear only after the emptied field loses focus, not while the user is still typing and not on first load. I think the validator's focus handling takes care of that, but I need to confirm it. A Robolectric test in `SettingsScreensTest` will pin this down. It waits for the saved "Ann" to load and asserts the error is empty. It then empties the field, moves focus away and expects an error. Finally it types a name and expects the error to be gone.